The favorites hadith screen no longer compiles against the shared UI helpers. Their argument names have been unified, the snackbar margin and the favorite dialog's title and confirm callback among them, and the list helpers now hand back mutable lists. This fragment needs to follow so the favorites screen keeps working.

In this fragment, showDoneSnackBar is called with a named argument, marginBottom, set to the banner height. showFavoriteDialog is called with title and confirmAction, where the callback flips the favorite state in the view model and updates the adapter position. Other fragments were each calling these helpers with a different name for the same thing: bannerHeight, extraBottomHeight, bottomNavHeight. The helpers now settle on bottomMargin, and the dialog on dialogTitle and onDeleteEvent. Because the calls use named arguments, the old names simply fail to resolve.

I'm renaming the call-site arguments instead of adding aliases to the helpers, since every other caller is moving too. prepareDatasetWithAds here should return MutableList<AdapterItem>, matching the version in AhadethFragment. The adapter probably expects a mutable list, but I still need to check that. The behaviour stays the same. The snackbar is still raised by the banner's height, which is 0 if the banner has not been laid out yet. The dialog still removes the favorite at the given position. A compile and a quick test of the copy and unfavorite flows should confirm this.